The per-rule user-type check in checkPermission matches the user type anywhere in the rule text. A user type that is only part of a longer listed name, such as "User" inside "PowerUser", is granted access. An empty user type always matches. The user type should count only when it appears as a complete name in the rule.

Right now, after the SysAdmin shortcut, checkPermission returns true if permissionRule.contains(loginUser.getUserType()). This is a plain substring test, so a short type matches inside any longer name that contains it. An empty string matches every rule, and a null type probably throws. I don't want to split the rule on commas. Its exact syntax (quotes, spaces, other delimiters) probably varies across annotations, and splitting would force me to pin that down. Instead I'll match the quoted user type between negative lookarounds that reject word characters and hyphens on either side. Any other separator then works, and a hyphenated name like "Area-User" doesn't match "User". Pattern.quote covers types that contain regex metacharacters.

I'll guard with StringUtil.isEmpty first, so a null or empty type falls through to the resource-based check instead of passing. I need to confirm that StringUtil is already imported. I'll also update the Javadoc to say "whole word". Tests should cover: an exact match, a substring-only non-match, a hyphenated neighbour, an empty or null type, and a type containing special characters.